The private helper in UserCardWidget that animates the card's height is called `performAnim2`. The name says nothing about what it does and hints that another variant exists. It should have a descriptive name so readers of `shrink` and `unfold` can tell what happens without opening the helper.

Right now `performAnim2(isShow, onEnd)` runs a ValueAnimator on cl_card_parent's height. It goes from 0 to rvHeight when showing and back down when hiding, over 200 ms. Its doc comment already spells this out, including the jump to the end state when rvHeight is still 0. The only callers I know of are `shrink` and `unfold`. Both notify `finishLister`, set `isShrink`, and then call it. The "2" suffix is unclear. It suggests there is or was a `performAnim` sibling, and that makes readers go looking for one. I'll rename it to `animateCardHeight`, which matches the doc comment. I'm not changing its signature, its behaviour or the existing comment.

Since the function is private, the only other places to update are the call sites in `shrink` and `unfold`. I'll still search the class for any other reference, such as `shrinkOrUnfold`, just to be sure. Behaviour stays identical, so no new test is needed. Any existing test of shrink and unfold should keep passing, including the case where `onEnd` fires and the card height ends at 0 or rvHeight.